The cell size of 32 pixels is written as a bare literal in several places: the speech-bubble trigger check, the grid and thumbnail drawing, and the ball movement code. These copies can drift apart. The cell size should be defined once so that every use stays consistent, and magic numbers should give way to named values.

In BocadilloCoordenadas, each trigger's cell coordinates are turned into pixels by multiplying by 32 and adding addX or addY. The result is then compared with the current ball's position to decide whether a bubble's text fires. The same 32 is hardcoded in Screen's grid bucketing and thumbnail drawing, and in PanelV2's step counting. If one copy changes and the others don't, triggers stop matching the ball's position without any visible error. I'm replacing the literal with the shared Constantes.PIXELS_CELDA, which the other files use too, and importing Constantes here.

The value stays the same, so behaviour shouldn't change. A test should still check that a ball placed on a trigger's cell, including the offsets, matches exactly, and one cell off doesn't. The inline comment about 32-pixel cells probably still needs a look so it matches the constant.